The sheet view cannot be printed or previewed, and it always stays bound to the workbook it was created with. Users need to print the active sheet, or the whole group of selected sheets limited to the selected ranges, through the usual view printer, and get a preview first. Hosts also need to swap in a different workbook without building a new view. Without these, a spreadsheet cannot be printed or reloaded in place, and undo has no way to keep a record of what was selected.

Today SheetHost holds its Workbook in a final field, so a view is tied to one book for its whole life. It also keeps selections per sheet in a map, and it hands out only the live selection Command of the active sheet. Nothing in it can report the selected ranges as a Spreadsheet, or produce anything a ViewPrinter can drive. The new RangePrinter and the page setup accessors on BookModel give me a layout and print engine, but the host has to feed it.

I'll make book non-final and add a setter. Switching books has to clear the stored selections, because they are keyed by sheets of the old book and would go stale. For printing "the selection", I'll first snapshot the active sheet's ranges into a Spreadsheet by recording each area of getSelection() against getCell(). This is a copy and not the live Command, so an undo record can also keep it safely. Then I'll walk the sheets and add every selected one to that group. BookModel decides which sheets are selected. When no model is attached, only the active sheet index counts. isSheetSelected can throw CellException, and I'll treat that as not selected rather than failing the print. The group is returned in sheet order; it's worth checking that addCell with my backward loop really gives sheet order. The owner argument is not used yet, and I'll document it as possibly null.

The print drivers come from a PrintSupport that I create lazily and cache per host, so repeated print and preview calls share it. Its own internals still need checking. Tests should pin down three things. setBook empties the selections, so the new sheet starts at A1. The group holds exactly the selected sheets, with the selected ranges. A CellException from the model does not abort the call.